Shape renderers disagree on when to draw an outline. Several test the element's stroke in different ways, so some shapes draw a border when none is set and others skip it when one is. Every shape should draw its outline exactly when the element has one, using the element's current outline property.

In this drawer the rectangle path builds its pen from this.element.stroke. It also enters the border branch only when !this.element.stroke.isNone(), which already matches the intended rule. Elsewhere the same question is asked as !stroke.isPresent(), !stroke.isActive() or !stroke.isVisible(). Those read as the opposite of "has an outline", and that is probably the cause of the wrong borders. The element's outline is being read from line instead of stroke, and every renderer will use the single test !line.isNone(). This drawer only needs the rename: the pen comes from this.element.line, and the border branch checks this.element.line.isNone().

The fallback stays as it is. With no outline, roundSize 0, or a shape type outside 1 to 4, bodyRect keeps the default Bounds and the text is laid out in it. Any remaining uses of stroke in this file, and in the files still to change, need a look.

A test should cover a shape with no outline and check that nothing is stroked and bodyRect stays default. A second case with an outline should check that the border is stroked for each roundSize branch.